The activity-ad reservation base class no longer builds against the shared login, stats, calendar, permission and download-reporting helpers, which have been renamed elsewhere in the project. Its H5 subclass has already moved to the new names too. The reservation flow should compile again and behave exactly as before. That means checking login, sending signed-out users to the profile screen with the "detail-activityad" source, asking for calendar permission when needed, writing the calendar, and reporting download failures. Right now the reserve-and-write-calendar feature for activity ads cannot ship.

In reserveAndWriteCalendar, the base class reads isAccountLocalLogin and isServerLogin through LoginManagerDelegate.getDelegate(). When the user is not logged in, it calls manageProfile(), reports sign-in through InteractionStats().setSource("detail-activityad"), and answers the callback with -1, 1005, "not login.". The calendar step branches on CalendarUtils.needRequestPermission(). If that is true, it posts to mainHandler and calls permissionHelper.requestCalendarPermission on the BaseActivity. Otherwise it checks CalendarUtils.canSetAdRemind() and calls doRe(false, true), and if both fail it falls through to the last branch. Any non-blank failure reason goes to DownloadStatReporter.reportFailure, keyed by the download package or an empty string. All of these helpers now go by other names. The matching names appear to be getInstance(), setReferer, isPermissionMissingWithAdRemind, checkCalendarPermission, isSupported and statDownloadFail, so this class simply fails to build.

I am only renaming calls. I am not adding wrappers or aliases that keep the old names alive, because the subclass has already moved on and a second set of names would just drift. The branch order stays the same: permission first, then support, then the fallback. The permission request stays on the main thread, and the IO coroutine starts only after the user answers. The risky part is meaning, not spelling. I still need to check that isPermissionMissingWithAdRemind is true in the same cases needRequestPermission was, and that isSupported matches canSetAdRemind. If either differs, a user could skip the prompt or never get a reminder. The subclass now overrides a coroutineScope property and passes sceneId by name, so the base class's declarations probably need a look to make sure they match.

Tests should cover four things. First, the signed-out path still opens the profile screen, reports "detail-activityad" as the referer, and returns 1005. Second, a missing permission triggers the request on the main thread and takes the granted and denied paths. Third, the supported path invokes doRe(false, true). Fourth, a blank failure reason is never reported, and a missing download info is reported with an empty package key.